Saved routes never appear in the route menu, and route sync with the server never works. The file and server header is "RENRONEX" followed by a two-digit status such as "00", but the route code checks the wrong number of characters, so no valid file or reply is ever accepted. Route sync is also gated on the chart settings, not the route ones. Saved routes should list correctly, and sync should run whenever the route upload and sync addresses are configured.

In the route menu, each route file is opened and its first `readFixedString(6)` is compared to "RENRONEX". That literal is 8 characters, so a 6-character read can never match, and every saved route is skipped. `dataSync` has the same fault. It requires at least 8 bytes, builds an 8-character header, and compares `substring(0,6)` to "RENRONEX" and `substring(6)` to "00". The first comparison always fails, so `iRet` stays false and `nData` is never filled. The real header is 10 characters: "RENRONEX" plus "00".

The fix is to size every check to the literal. The file ID becomes an 8-character read, and the sync header becomes a 10-byte minimum with `substring(0,8)` and `substring(8)`. Record parsing then starts at index 10. The route writer in the route functions has to write 8 characters to match. Files written earlier with a 6-character header will probably no longer be recognized, and that still needs a look. Once the header check can succeed, I also see that `tString` still holds the header when parsing begins, so the first record would carry "RENRONEX00" in front of it. I clear it right after the check.

`doInBackground` checks `myChartUpload` and `myChartSync`, but it calls `routeSync`. I gate it on `routeUpload` and `routeSync` so route sync depends on the route settings. Tests should cover these cases: a file saved by the writer shows up in the menu; "RENRONEX00a,b;c,d;" parses into two clean records; "RENRONEX01" is rejected; data shorter than 10 bytes is rejected; and sync does not run when the route addresses are empty.